The city localities screen misbehaves when the network is slow or fails. On a failed load the shimmer placeholders keep animating forever, whether for the first listing, the infinite-scroll page or the search box. A failed or rejected scroll page is skipped, so the next scroll asks for the page after it. Search results can arrive out of order: an old response overwrites results for what the user has typed since, or shows up after the box is cleared. Voice search also ignores the device language. Loading, paging, search and voice input should stay consistent under failures and fast typing.

Today the three Volley error listeners on this screen only call showVolleyErrorResponse. The shimmer views, shimmer_listing for the first load, shimmer_scroll_listing for paging and shimmer_details_name_search for search, are hidden only in the success paths. Any timeout or connection error therefore leaves a placeholder animating over an empty or stale list. The fix is to hide the matching shimmer in each error listener before showing the error. That mirrors what the success path already does, and it keeps the existing error dialog.

The paging request reads pageCount, which is probably advanced before the request is sent. When the server answers with "453" (the login dialog), with any other non-success code, or with a Volley error, the counter still moves forward, so the next scroll requests the following page and one page is lost for good. I want to decrement pageCount in each of those three failure branches so a retry asks for the same page again. The success branch is left alone. I still need to check where pageCount is incremented, to be sure one decrement per failure is the right balance and that the counter cannot drop below its starting value.

Search has a race. A one-character query goes to the server, and longer queries probably filter the returned summary list through setSearchListener. If the user types, deletes and types again, several requests can be in flight, and whichever answers last rebuilds the adapter, even if the box has been emptied since. Cancelling Volley requests by tag is one option, but it depends on the request queue setup, which I would rather not touch here. I will instead keep an integer searchRequestId on the activity. Each search request captures the incremented value in a final local, and the response listener returns early when the two no longer match. Clearing the query also bumps the counter, so a response that arrives after the box is emptied is dropped. I leave the error listener unguarded apart from hiding the shimmer, which means a late error can still show a dialog. I accept that for now.

There is a second search gap. While the one-character request is pending, the user may already have typed more. When the response lands, the adapter shows the full result for the first character rather than the filtered result for the current text. After the adapter is set, I will read searchView's current query, trimmed. If it is longer than one character and differs from locality (which is probably the term that was sent), I call setSearchListener with it so the visible list matches the box.

For voice input, EXTRA_LANGUAGE is given a Locale object, but the recognizer probably expects a string language tag, so the extra is likely ignored. Passing Locale.getDefault().toLanguageTag() fixes that without any other change.

Tests should pin down a few things. A Volley error on each of the three requests hides the matching shimmer. A failed or "453" page load leaves pageCount where it was before the scroll, so the next scroll asks for the same page. A search response whose id is stale changes nothing. Clearing the box while a request is in flight keeps the results frame hidden. A response for "a" that arrives while the box reads "ab" ends with the list filtered by "ab".